Device-type detection relies on a separate traits helper for its foldable patterns, name normalisation, characteristics checks and display profile. FoldableDeviceDetector already provides the same things, so the two can drift apart. Detection should rest on FoldableDeviceDetector alone. Its display profile must also report the screen density, because the phone-or-pad decision uses it. The resulting device types must stay the same: the model table still overrides everything, the foldable checks behave as today, and the size and density rules give the same answers. One source of truth keeps foldable and pad detection consistent wherever the app asks.

DeviceTypeUtil builds its answer from several inputs. It reads ro.build.characteristics by reflection. It looks the model up in the override table through modelDeviceType. It runs isFoldable over brand, manufacturer, model, device and product. It builds a display profile in getDisplayProfile and passes all of this to resolveDeviceType. Every helper it touches lives on DeviceTraits: normalize, containsModel, FOLDABLE_MODEL_PATTERN, SAMSUNG_FOLDABLE_MODEL_PATTERN and the nested DisplayProfile. FoldableDeviceDetector offers its own normalize, containsModel, FOLDABLE_PATTERN, SAMSUNG_FOLD_PATTERN and DisplayProfile. Keeping both means two copies of the foldable logic that can quietly diverge.

The obvious fix would be to keep DeviceTraits and have the detector delegate to it. I prefer to make FoldableDeviceDetector the single owner and point DeviceTypeUtil at it. Its DisplayProfile already computes the diagonal, with a guard that xdpi and ydpi fall in a plausible range. It also computes matchesPhysicalSize in an orientation-independent way by comparing min with min and max with max. That is the richer model, so it should be the one kept. The one field it lacks is densityDpi, which resolveDeviceType takes as an argument. I add that field to the profile and assign it in the constructor.

Most of the switch is mechanical renaming in isFoldable, getDisplayProfile and the resolve call. The meaning must not change. The general foldable pattern still uses find, so it matches anywhere in the normalised name. The Samsung pattern is still tried only when brand or manufacturer normalises to "samsung", and it must match the whole name. The one real change is the argument where profile.isTablet was passed: it becomes profile.matchesPhysicalSize. I still need to read resolveDeviceType's parameter at that position to confirm the two mean the same thing. If the old flag also folded in other signals, the pad rules could shift.

Several other pieces need checking alongside this. DisplayProfileFactory.createProfile must return FoldableDeviceDetector.DisplayProfile for both the window-metrics path and the getRealMetrics path. The last-resort constructor call, with its leading zeros, smallestScreenWidthDp and the large or xlarge flag, must still line up with the detector's constructor signature. It must also pass a density value now that the profile stores one. There the diagonal stays 0, so only the 600 dp rule can make the device a pad, and that comment should remain true. If nothing else uses DeviceTraits, it can probably go, but I'll search the project first. The override table in DeviceModels is empty for now, so modelDeviceType should return null and resolution should fall through to the measured signals.

A few edge cases matter. Normalisation has to cope with null or odd build strings the same way the old helper did. A characteristics string containing "foldable" or "tablet" must still set those inputs even when isFoldable finds nothing. When the smallestWidthDp check fails on the window and real-metrics paths, the code must still fall back to the configuration-only profile.

Tests should pin down the foldable patterns. A Samsung model name should match only as a whole name, and only on Samsung brand or manufacturer. A non-Samsung name should match the general pattern anywhere in the string. The profile should carry the density it was given, and matchesPhysicalSize should give the same result for portrait and landscape dimensions. The fallback profile should have a zero diagonal and classify only by smallest width and the layout flag. A model-table entry, once one exists, should override foldable and size signals.